The security profile bottom bar crashes with NoSuchElementException when the user taps a trade action on a security that has no trading-allowed accounts. In that case it should do nothing, no crash and no dialog, and behave as before when there are accounts.

Inside security?.run, the method branches on tradingAllowedAccounts.size. With more than one account it shows the account picker, unless accountDialog is already showing. Otherwise it calls openFastDealDialog with tradingAllowedAccounts.first(). The else branch covers both one and zero accounts, so an empty list makes first() throw. The existing comment even admits this.

I could add a separate isEmpty check with an early return. But the simplest local fix is firstOrNull()?.let { openFastDealDialog(this, it, side) }: one account behaves as before, and zero accounts silently opens nothing. I keep the size > 1 branch untouched, and I update the comment to say that an empty list opens no dialog. Whether the user should get some feedback in the empty case still needs a look, but that is beyond this fix. A test should confirm three things: zero accounts no longer throws and opens nothing, exactly one account still opens the fast deal dialog with that account and the given side, and several accounts still go through the picker.